The legal-agreement view still logs its "agreed / mock signature" milestones through `Carrier.log`. It should use Carrier's event-logging call, `logEvent`, like the matching dialog click listener. The goal is that this module builds against the current logger API and records these startup events the same way everywhere. Tags, messages and when each event fires stay as they are.

`LegalAgreementViewImpl` writes a Carrier log entry at three points, each with the tag "xin an", a message and an empty third argument:
- in the already-agreed branch taken when `MockLegalConfig.isMockLegal()` is true;
- in the fallback when showing the dialog fails and the presenter is non-null, after `mockLegal()` and `notifyLifeObservers(true)`;
- in the positive-button branch of the click handler.

`LegalDialogClickListener` logs the same "agreed legal mock signature" event, and it is moving to `Carrier.logEvent`. Leaving this file on `Carrier.log` would split one event across two calls, and probably break the build if `log` is not the intended entry point.

I'm changing only the method name and keeping the arguments identical. The tag and message strings are probably what downstream event queries match on, so I don't want to wrap these calls in a local helper or reword anything. Ordering also stays the same: in the fallback and click-handler paths the log comes after `mockLegal()` and `notifyLifeObservers(true)`.

I still need to search the project for any remaining `Carrier.log` callers. A test should check that each path calls `logEvent` with exactly these strings, and in the fallback and click-handler paths after the observers are notified.